The static flag `GameData.running` actually tracks whether music is currently playing, not whether the game is running. Readers of the pause/resume and quit paths and of the tests misread it. Rename it so its meaning is obvious, with no change in behaviour.

Today `GameData.running` is set by `startMusic` and `stopMusic`, cleared in the defaults, and set from `musicOn` at the last load step. `afterResume` checks it to decide whether to call `reset`. In `GameCanvas` it is cleared on quit, and the pause path saves it into `wasPlaying` and puts it back on resume. Case 10 checks it before resetting the audio. All of these uses are about music. Someone reading `running = false` next to `stopTimer` on quit would think it controls the game loop. I want the name `musicPlaying`, which sits next to the `musicOn` preference and makes the difference clear: one is the preference, the other is the live state.

This is a rename only, so every assignment and check keeps its exact logic. The field is public static, so `GameCanvas` and the `WormsMenuTest` assertions have to be updated as well. I still need to search the rest of the project for other references. The existing tests already check the right things: toggling the music option, the pause stopping the music, and the music coming back after resume. They only need the new name and should pass unchanged.